The QR create screen's generate tap should use the same loading overlay and code generator as the other create and history screens. That way its loading behaviour matches theirs, and the result screen can show the image that was generated and saved.

When the input is valid, CreateClickAction currently shows the overlay with app.interop.utils.showLoading, which it calls with no arguments. It then hides the keyboard, clears focus and launches the generation coroutine. The overlay stays up until ResultAction kind 3 hides it. The generator comes from generator.QRCodeGenerator. The loading package now offers showLoading(flags) and hideLoading as extensions that delegate to app.interop.utils. GalbeLorFragment reads the saved image through app.callbacks.DataHolder.FILE_NAME, and the history viewer already aliases DataHolder. So this screen drifts from the shared path.

My plan is to import loading.showLoading and call it with 0. As far as I can tell, 0 is the plain flag value that CustomCodeFragment also passes. I will alias DataHolder as QRCodeGenerator, so the body keeps its name and only the import changes. The method calls later in this file probably need checking against DataHolder's API, because the history viewer had to rename its call to runRequest. A test should pin down two things: valid input shows the overlay and hides the keyboard, and invalid input shows no overlay.